On the two-factor screen, tapping "Get code" has the backend send a new code, but the number of remaining requests on the button never changes. The count should drop to whatever the backend reports, so users see how many more codes they can ask for.

Right now the view model turns a TwoAuthCodeException, which is the backend saying it sent a new code, into TwoFactorAuthViewState.Idle. That throws away the exception's tries value. In the activity, the only thing that changes `tries` and calls setGetCodeText is the SmsCodeError branch. So after a successful resend the button keeps showing the old number. Idle is also documented as covering the after-resend case, which hides the difference. I could just decrement locally in the activity, but the backend already returns the authoritative count, so I'd rather carry it. I'll add a CodeSent(tries) state to the sealed class and narrow Idle's comment. The view model will emit CodeSent(e.tries), and the activity will set `tries` from it and refresh the button text.

Since the sealed class gains a subtype, any exhaustive `when` over the view state elsewhere probably needs a look. A Robolectric test should sign in as a user with a two-factor phone, open the two-factor screen and tap get-code. It should then check that the button text changes to the backend's lower count.